Facebook login breaks in two cases. If the profile request fails and returns no JSON object, the callback crashes. If a profile has no picture data, the user is never saved or queued. The login should report a clean failure in the first case and succeed in the second.

Right now the GraphRequest callback calls object.toString() in a log line and then passes object to handleProfile. A failed profile request gives a null object, so that log line throws before loginCallback is ever told anything. In handleProfile, the photo is read by chaining optJSONObject("picture").optJSONObject("data").optString("url"). optJSONObject returns null for a missing key, so a profile without a picture or without picture data throws. The outer catch then ends the method before the id and token are saved and before the mission is queued.

For a null object I want to report an auth failure through loginCallback.onResult with -1205 and "Facebook login fail.", then return. For the photo, I prefer defaulting to an empty string over failing the login, because the picture is optional. A test should feed a null object and check for the -1205 callback. It should also give a profile with no picture, and one with a picture but no data, and check that each still reaches the save step with an empty photo.